On the order payment screen, the payment countdown keeps ticking after the screen is closed. It keeps scheduling work on the main thread for a screen that no longer exists. Closing the screen should stop its countdown.

Separately, the change-pay confirmation dialog's Cancel and Confirm buttons close the wrong dialog instead of themselves.

OrderPayPresenter starts payCountDown to refresh the remaining-time text through updateTime. Nothing stops it when the view goes away, so it probably keeps posting to the main looper after the activity is destroyed. I'll override detachView so it calls payCountDown.stopWork() before super.detachView(). Stopping first means no tick fires into a detached view in between. OrderDetailsPresenter runs the same kind of countdown for unpaid orders and needs the same override. Doing this in detachView fits better than in each activity, because the presenter owns the timer.

While in this file I noticed the DialogTips listener for changePayInfo dismisses exitInfoDialog in both onClickCancel and onClickConfirm. That leaves the change-pay dialog on screen, so both callbacks should dismiss changePayInfo. Tests should close each screen, advance the clock past a tick, and assert the main looper has nothing left scheduled.